Our network request helpers get the form-body builder and the app name used for logout detection from `ImagePipelineConfig`, an object whose name points to image loading, not API configuration. Request code should get these from an object clearly named for API configuration. That makes the dependency understandable, and the request and logout behaviour must stay exactly as it is.

Today `sendRequestCoroutine14` builds its optional form body with `ImagePipelineConfig.buildFormBody(it, name)` and decides on a forced logout by checking whether the server status starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true. Many sibling request functions follow the same pattern, including `sendRequestContinuation11`, `callApi`, `SendFormRequest6` and `SessionCheckContinuation`. The problem is naming and ownership. The request path depends on an image-pipeline object for API concerns. I'm moving both members to `ApiConfig` and not leaving a forwarding alias on `ImagePipelineConfig`, so the dependency stays explicit.

The behaviour must not change. A null `formBuilder` still means no form body, and the logout condition still requires both the prefix match and a subscription. `ApiConfig` probably needs to return the same `appName` value and the same body encoding, and I still need to check that. Every caller has to switch, including files I'm not editing here. A test should confirm that logout fires only on a subscribed session with an app-name prefix, and that a null builder sends no body.